The static inflate factories on FifthTextInputBinding and the sibling binding classes say that reading the mapper loads the binding util class before inflating, but nothing reads it. They go straight to ViewDataBinding.inflateInternal. Whatever set-up that class performs is therefore not guaranteed to have run when a binding is created through these factories. Both inflate overloads should make sure it has run first.

Right now both inflate overloads in FifthTextInputBinding return ViewDataBinding.inflateInternal with the layout id 2131492941, cast to the binding type. The comment above each call promises that the mapper is read first, but no such read happens. Nothing in these methods touches BindingUtil. If the project relies on that class's static initialisation happening before the first binding is inflated, which is probably why the comment exists, then these entry points skip it. The same gap exists in the Second, Third and Fourth text input bindings and in ThreeButtonBinding, ConstraintWebViewBinding and ShapeableImageBinding, so they all get the same fix.

The smallest fix that honours the comment is a read of BindingUtil.mapper into a local DataBinderMapperImpl in each overload before inflateInternal. Reading a static field is enough to trigger class initialisation. It also leaves the inflateInternal arguments untouched: the layout id, the parent, attachToParent in one overload, and null and false in the other. I need to import databinding.BindingUtil. The local is unused, so I must make sure the build tolerates that. A test should inflate through each overload and check that BindingUtil has been initialised beforehand.